The due-date job test has a second scenario that repeats the whole setup (a new profile, period history, opening the expected-date screen, picking and saving a date) only to record a pregnancy loss from the home tab and check the resulting records and conditioning period. That duplicates the job's setup and asserts the loss flow in depth in a test that is meant to describe the due-date job. I want this test class to follow the one job, due date through "baby born" and recovery. It should still confirm that the loss entry beside "baby born" is offered and opens its date dialog.

Today the test class has two scenarios. The main one sets the due date, checks that the home tab shows the pregnancy weeks and the "baby born" label on `recordPeriod`, then records the birth and waits for the postpartum recovery title. The second, `dueDateThenLoss`, rebuilds the same pregnancy with another user. It clicks `recordLoss`, picks a date three days back, and asserts that the status is 1, that the day's menses info is an accident per `MensesStatusChecker.isAccident`, and that the title becomes the conditioning period. Most of that second test is repeated setup. Its assertions go into the loss flow rather than the due-date job the class documents.

I'll fold a light check of the loss entry into the main scenario and drop `dueDateThenLoss`. While home is in pregnancy mode and "baby born" has just been confirmed, I click `recordLoss` and idle. Then I take the dialog from `ShadowDialog.getLatestDialog()` and assert that its `tv_health_title` reads the `pregnancy_loss` string. I dismiss it through `tv_health_cancel` without choosing a date. The birth flow then continues unchanged. Keeping a separate but slimmer loss test would still need the full setup, which is the cost I want to avoid.

The order matters. `pickDate` for the birth probably works on the most recent dialog, so the loss dialog has to be cancelled before `recordPeriodView` is clicked. Otherwise the birth date could land in the wrong dialog. Cancelling also has to leave no loss record and keep pregnancy mode. The later waits on status, stored server data and the "Day 3" recovery title pin that down indirectly, because a stray loss would give the conditioning period instead. I need to confirm that the loss dialog's layout really uses the `tv_health_title` and `tv_health_cancel` ids. I also need to confirm that the cancel handler only dismisses it.

Beyond the test body, I add imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. The class Javadoc should stop saying the loss "ends it". It should now say a loss can be recorded beside "baby born". Once `dueDateThenLoss` is gone I should check whether `UserDataDao`, `MensesStatusChecker`, `RuntimeEnvironment` and `assertTrue` are still used by the remaining scenario. They probably are, for reading back the birth record, but it needs a look. Nothing else needs to change.

The test should pin down three things. In pregnancy mode the loss entry sits beside "baby born". Clicking it opens a dialog titled with the pregnancy-loss string. Backing out of it leaves the birth and recovery path intact. The deeper behaviour of a recorded loss, meaning the accident flag and the conditioning period, is no longer asserted here. Whether it is tested elsewhere still needs a look.